In the settings screen, tapping the vibration button toggles vibration and shows a toast, but the button keeps its old label until the screen is left and reopened. The label should switch to the next action ("Выключить вибро" / "Включить вибро") at once, so users aren't confused.

Right now `set_fragment` sets the text of the `vibro` button only in `onResume`, from `MainActivity.isVibroOn`. The click handler for that button flips the flag, saves it through the editor with `apply()`, and shows a "Вибро включено!" or "Вибро выключено!" toast. It never touches the label, so the button offers the action that was just performed until the next resume. The fix belongs in the existing branch of the click handler. Right after each toast I set the label from the same branch: "Выключить вибро" when vibration is now on, "Включить вибро" when it is off. These match the strings `onResume` uses. I could call a shared helper or reuse the onResume logic, but two setText calls in the existing branches are the smallest change.

The onResume block stays as it is, since the flag may change elsewhere. Its comment, and the one above the toast, must be updated so they no longer say clicks leave the label alone. A test should press the button twice and check that the label alternates right away and matches the toast each time.